The request screen's fragment is hard to read and maintain because its fields and locals have cryptic names. The count of new complaints is stored in a field called `n`, and the tab badge views are `tv`, `tv1`, `tv3`, `cardn`, `card1` and `card2`, so it is unclear which badge belongs to which tab. There are also one-use temporaries that add noise. I want the names to say what each value is for, with the badge and tab behaviour unchanged. That way the next person changing the tab badges can see what each view controls.

The fragment sets up a tab layout with custom tab views, each inflated from `customtab` with a `num` text view and a `card` container that acts as a badge. The first tab is news. Its badge is held in the fields `tv` and `cardn`. It shows "N" when `data.GetCountNews()` differs from `countnews`, and it is cleared in `onTabSelected` when position 0 is picked. The second tab shows the number of open complaints for the user's type groups. That number comes from a count query with `complain_status_id = 1` and is kept in the static string `n`. The third tab's badge is always hidden. A later tab, "my requests", uses `tv3` and `card2`. It shows "N" depending on `CountComment` and is hidden again when that tab is selected. The second and third tabs share the locals `tv1` and `card1`, which are reassigned for each inflate.

The trouble is purely naming. `n` tells nothing about holding a complaint count, and it sits next to `CountCoplain` and `CountComment`, which at least hint at their meaning. The numbered names `tv`, `tv3`, `card2` have no link to the tabs they decorate. I'll rename `n` to something that says "count of new complaints". The news badge pair becomes `tvNews` and `cardNews`, the my-requests badge pair becomes `tvMine` and `cardMine`, and the reused locals become the neutral `tvTab` and `cardTab`, since they really are just "the current tab's badge". I'm also inlining two temporaries used only once. One is the `AsyncTaskRunner` instance, which is just executed. The other is `Badge`, which only feeds `Global.getTypeGroupStr()` into the query. The SQL text itself must stay identical.

I'm deliberately not restructuring anything else here. It would be tempting to pull the repeated inflate-and-find blocks into a helper, or to change how the counts are carried. But that mixes behaviour risk into what should be a mechanical cleanup. Keeping the logic line-for-line the same makes it easy to confirm that nothing moved. The null branch that passes the null value to `setText`, the `"0"` comparison, and the visibility toggles all stay as they are. The public static `tabLayout` and `viewPager` keep their names, so nothing outside the fragment is affected.

All the renamed fields are private, so no other class can reference them. Still, every use inside the file has to change together. `n` is written in several places: the `Type_login == 0` branch, both outcomes of the record-count check, and the disconnected fallback. It is read in the second tab's badge logic. Because `n` is a single letter, a blind find-and-replace would hit unrelated text. Each site has to be renamed by hand or with an IDE symbol rename, and I need to make sure the branch that sets it to "" when there's no connection is caught. The same goes for `tv`/`cardn`/`tv3`/`card2` inside the tab-selected listener, which is where they're cleared.

The field remains static, as it was. I'm only changing its name, not its storage or lifetime. The same holds for `countnews`, `CountCoplain` and `CountComment`, which keep their names.

Since this is behaviour-neutral, verification means the project compiles and the screen looks the same. Specifically, the news tab shows "N" only when the stored news count changes, and clears on selection. The complaints tab is hidden when the count is null or "0" and otherwise shows the number. The third tab's badge is hidden. The my-requests badge still follows `CountComment` and clears when its tab is selected. A check that the count query string is unchanged after inlining `Badge` is worth doing too.